The shared base controller now needs each screen to hand over its presenter, so that presenter lifecycle handling can live in one place. HeadToHeadController does not do this yet, so it no longer satisfies the base class and the build breaks. Bring it in line with the other controllers.

HeadToHeadController extends BaseController and gets a HeadToHeadPresenter injected into a lateinit property. The base class probably now declares an abstract getPresenter() that returns BasePresenter, and the same override is being added to every other controller: Jackpot, Lineup, Stats, Timeline, the tennis and basketball controllers, and so on. Without an override, this class does not compile. The fix is a one-line override that returns the injected presenter, plus an import of BasePresenter. I still need to confirm that HeadToHeadPresenter actually extends BasePresenter.

I am not renaming the property or changing injection. A Kotlin property named presenter does not clash with an explicit getPresenter() function here, and the other controllers already use this same pattern. One edge case is that presenter is lateinit. If the base class calls getPresenter() before injection runs, the app throws UninitializedPropertyAccessException. I should check where BaseController injects and where it first calls getPresenter(). A test should confirm that the base class gets the same presenter instance that was injected and sees its lifecycle calls.